The card fields on the palette row holder have names that do not match what the cards do. The card that opens the wallpaper screen is called previewCard, and the share and save buttons are called colorCard and actionCard. This makes the adapter, the share/save listener and the tests hard to read. Rename the fields after each card's role, with no change in behaviour.

In CardViewHolder, colorCard (R.id.cardView) gets the CardShareListener that shares a PNG. actionCard (R.id.plus) gets the listener that saves the image or asks for storage permission. previewCard (R.id.pic) starts the wallpaper activity. hexCard and swatchCard only hold the start and end gradient colours, and nameText and hexText show the start and end name plus hex. So I'm renaming them to shareCard, saveCard, wallpaperCard, startCard, endCard, startText and endText. The view ids stay as they are, because touching layouts is riskier and renaming fields is enough. The class comment that maps fields to ids also needs updating.

Every use has to change together: the binding code in ColorsAndPalettesAdapter, the visibility toggles and the topPadding height read in CardShareListener, and the saveViewAsImage call. In SavedRowsTest, the clicks should go through the new names and still check three things: the wallpaper intent's left_color and right_color extras, the "image/png" share type, and the save permission flow. Those checks show that the rename changed no behaviour.